Date parsing in DateUtil is unreliable when some of its marker or replacement strings are empty, and several entries in its replacement table are empty pairs. Normalising a date can loop forever, and the "strip trailing separator" and "strip leading marker" steps always fire, so real characters are cut off before parsing. Loading the class can also fail with an index error when the packed message table runs short. Date handling should finish, keep the input's characters intact, and load without error. The parser fields should use the stricter date-format type. Callers also need a small public way to find the position of the first digit in a string.

Several steps in DateUtil assume their marker strings are never empty. The replacement loop in the normaliser runs while `s.indexOf(from) != -1`, and the replacements table holds many `{"", ""}` pairs. `indexOf("")` always returns 0, and swapping an empty string for an empty string leaves `s` as it was, so the loop never ends. The loop that removes `messages[17]` from `dateValue` has the same risk if that entry decodes to empty. Any input that reaches these loops can hang the caller.

The literal checks are a second problem. `dateValue.endsWith("")` is always true, so the parser always drops the last character and recounts commas. In the year fallback, `hackValue.startsWith("")` always drops the first character before `Integer.parseInt`, which turns a valid year into the wrong number. I want each of these conditions to be false whenever its marker is empty. Guarding with `"".length() > 0`, or `from.length() > 0` and `messages[17].length() > 0`, does that while keeping each branch in place. If the literal is ever filled in, the logic works again without rewriting. Deleting the branches would also stop the damage, but it throws away the intent, so I prefer the guard. `TextUtil.countOccurrences(dateValue, "")` is left as it is; what it returns for an empty pattern still needs a look.

The static initialiser decodes `messages` from a packed string in fixed-length parts. On each pass it increments `pos` and calls `packed.substring(pos, pos + partLength)`. If the packed data ends before the array is full, that call throws and the class fails to load, which breaks every user of DateUtil, including `isBlank`. I stop when `pos >= packed.length()` and fill the rest of `decoded` from `count` with empty strings. That is why the empty-marker guards above matter: the fallback makes empty entries likely. This check only covers `pos` at or past the end. A partial last segment would still overrun, so that case needs checking too. The IsbnUtils decoder checks `offset + segmentLength` against the length, and I should make this loop match. FileUtil gets the same kind of guard.

I am changing the sixteen parser fields, `primaryDateFormat` through `fallbackDateFormat`, from `DateParser` to `StrictDateFormat`. Each is still built from the same `messages` index. I need to check that `StrictDateFormat` has the methods the parse path calls on these fields, and whether an empty pattern from the fallback fill is acceptable to its constructor.

I am also adding a public static `indexOfFirstDigit` that scans for the first character from '0' through '9' and returns its index, or -1. It mirrors the search helper just above it. Callers elsewhere probably want to split a prefix from a numeric part without writing their own loop. Related code now depends on DateUtil for more: FileChooserDialog imports it in place of StringUtil for `isBlank`, and IsbnUtils already calls `DateUtil.isBlank`. So DateUtil has to load cleanly, and `isBlank` has to keep its current behaviour.

Tests should cover these points. A replacement with an empty `from` returns instead of hanging. Parsing a plain date keeps its last character. A bare four-digit year parses to itself. The class loads when the packed table is shorter than `messages`, and the missing entries come back as empty strings. `indexOfFirstDigit` returns 0 for a string starting with a digit, the correct index for "abc1", and -1 for an empty string or one with no digits.